The back-dispatch branch of LifecycleEventHandler casts its lifecycle source and target to types with opaque names, c.C_2 and G1.u_2. It also pokes fields directly and calls a helper to get the back dispatcher. Nobody can tell what it does, so it should use the real AndroidX and Android types and their public APIs.

In the else branch, LifecycleEventHandler casts source to c.C_2 and target to G1.u_2. These casts throw if the kind does not match. On ON_CREATE it fetches an OnBackInvokedDispatcher through c.f_2.a.a(activity). It then writes that into host.e and calls host.d(host.g). From how it is used, the host is probably an OnBackPressedDispatcher and the target is probably an Activity. The field write followed by d(g) looks like the body of setOnBackInvokedDispatcher, which stores the dispatcher and refreshes registration with the current enabled state.

I'll cast to OnBackPressedDispatcher and Activity. I'll read activity.onBackInvokedDispatcher and pass it to host.setOnBackInvokedDispatcher. That is better than keeping the field pokes under clearer names, because the public method keeps the two steps together. I still need to check that the helper only returned the activity's dispatcher and held no API-level guard. The cast behaviour and the ON_CREATE-only rule stay as they are. A test should check that ON_CREATE hands the activity's dispatcher to the host, and that other events leave it alone.